In the track chooser's pager adapter, the overridden getItem and getPageTitle name their index parameter mPosition, while the superclass calls it position. The m prefix usually marks a field, so the name misleads readers and triggers parameter-name-mismatch warnings. Rename it to match the superclass, with no change in behavior.

TrackPagerAdapter extends FragmentPagerAdapter and overrides getItem and getPageTitle. Each takes a parameter called mPosition and switches on it with a when. Indices 0, 1 and 2 map to the tracks, albums and authors fragments or their titles, and getCount returns 3. The m prefix normally signals a member field, so a reader may think there is adapter state when there is not. Kotlin also warns when an override renames a parameter from the supertype. That matters for named arguments, because callers who use the supertype's name will not match.

I'll rename the parameter to position in both overrides and use it in each when. Nothing else changes: the branches, the fallback to the tracks page, the titles and getCount stay as they are. The existing comment about the order of titles matching the fragments still holds. There is no behavior to test beyond what the adapter already does. At most, a check that positions 0 to 2 return the same fragments and titles as before would confirm nothing moved.